The inner loop over calendarBeanList in ReminderUtils, which searches the following days for the next open reminder, sits at the same indentation as its enclosing days loop. That makes the nesting hard to read. Reindent it to show the structure, with no change in behaviour.

The search for the following days has an outer loop that runs days from 1 through 7. Each pass advances dayOfWeek, wrapping from 7 back to 1. Inside it, a loop over calendarBeanList returns the first open bean whose list contains dayOfWeek - 1. Before returning, it sets the calendar to that bean's hour and minute and adds days. Braces already govern the logic, so the code works. The trouble is that the inner for, its comment, and its closing brace line up with the outer loop. At a glance the code reads as two sibling loops, or suggests that the return can escape early from the wrong level.

I am only moving the inner block one level deeper so the shape matches the braces. I leave the weekday wrap and the null fallback alone, since this is a layout fix and not a rework of scheduling. Because the bytecode does not change, no behaviour or call sites change. A test should check that the next weekday's open bean is found, including the wrap from Saturday to Sunday, and that null comes back when no bean is open.